Every row type shown in the list adapters has to implement all of IListItem's getters, even the ones it never shows. That means a dozen boilerplate stubs returning null, 0 or false in each class. Rows should declare only what they actually display, and unused fields should fall back to "nothing to show."

Today IListItem declares getItemLabel plus twelve more abstract methods: icon, image URL, description, qty, price, price label, thumb URL, action, tag, view type, colorize flag and sorting. Rows like NoResultsItem, LanguageOption, SectionHeaderItem, PaymentOption and SuggestProductItem, and the page category beans, repeat the same stubs returning null, 0 or false, and then override only one or two members. I'll give each of those twelve a default in the interface with exactly those neutral values. getItemLabel stays abstract because every row has a label. I'll also add a line to the doc comment saying rows answer null, 0 or false for what they don't show. An abstract base class would also remove the stubs, but it doesn't fit here: the implementations are data classes, beans that already implement IListItemGroup, and Kotlin and Java classes with other supertypes.

Next I'll strip the redundant stubs from the implementers and keep only their real overrides. Examples are getItemViewType in NoResultsItem, getAction in PaymentOption, and getItemSorting returning sortOrder in the beans. The Kotlin classes need Java default interface methods to be callable without overriding, so the module's JVM target and Kotlin interop settings probably still need a check. A test should confirm that a bare implementer reports 0 for view type and icon, null for the string getters, and false for colorize, and that explicit overrides still win.